Deleting one person's talk history for an account wipes that person's history under every account type, not just the current one. Each account's history for the same document id should stay independent. Two lookups also leave a database cursor open in some cases: the emoticon lookup when nothing matches, and the message-id query. Those leaks should stop.

Right now deleteTalkHistory binds only deleteTargetId and runs the delete with "s_document_id=?". Every TalkHistory row with that id goes, whatever its i_account_type. The comment above it even says this, while the hide-list cleanup that follows is scoped to accType. I'll bind accType as the first argument and add i_account_type to the where clause so the two steps agree. I'll also rewrite the comment so it no longer describes the old behaviour. The args array order has to match the placeholders exactly. I'll drop the String.valueOf wrapper around a value that is already a String.

One cursor issue comes from close sitting in the wrong branch, the other from close being missing altogether. In the emoticon lookup, close only runs when moveToNext succeeds, so an empty result leaks the cursor. I'll split the null check from the row check so close runs whenever the cursor is non-null. In the message-id loop, the cursor is never closed after it is iterated, so I'll close it once the loop ends, before the transaction is marked successful.

A test should add TalkHistory rows with the same document id under two account types, delete under one, and check that the other's rows remain. A second test should look up an emoticon that does not exist and check it comes back null.